Creating a new custom topic does not get past the start of the flow. From the custom topic manage screen, the "create new" item should lead through the entry screen into bot configuration. There the user picks one of the server's templates, builds the first bot from a keyword they type, and has the server check that bot. Then the edit screen should open with that bot. Today the bot configuration step is not working with the current app and API layer, so nobody can create a topic. The whole path needs to work end to end and be covered by a test.

The start test currently follows the lab entry only as far as the manage screen opening. Nothing follows the create-new path further. The bot configuration activity and the bot detail layout still depend on helpers and base-class hooks the app no longer uses: readExtras, setupFragment, ActivityUtils, DialogUtils, GlideLoader, FileUploader and findView. Their Rx chains also call methods with unclear one-letter names. The API object has verifyLab but no way to validate or test-run a bot. So even if the screens were reached, pressing next has no server call behind it.

I'll bring both classes onto the present stack. The activity uses isValidIntent and initViews and a normal fragment transaction. It takes the bot model through an import alias, so the existing code that refers to it as Bot keeps reading the same. Loading goes through LoadingDialogHelper, and picture handling goes through ImageLoader and UploadService. The API gains validate and test calls that post the bot's exported params. Rewriting the flow from scratch is tempting, but porting keeps its behaviour in place. That covers two things in particular. When the "firstBot" extra is missing, it counts as true, so the flow opens the edit screen instead of returning a result. Also, every way out of validation dismisses the loading dialog.

There are edge cases. The picture URL and key on the new model may be null, so the upload check should use isNullOrEmpty rather than isEmpty. A failed download or upload still returns the bot, just without a picture key. An error during validation has to dismiss the loading dialog, or the screen stays blocked.

The test should sign in and open the manage screen. It checks that "(还能创建3个)" is showing and taps it. Then it starts the entry screen and taps its start string to reach bot configuration. There it picks the "关键词追踪" template and uses it. Through the fragment's assemble-bot control it types "跑步" into the dialog and confirms, then asserts the bot detail shows that name. Pressing next should finish the config activity, log a 200 for the validateBot path, and start the edit activity with a "bot" parcelable named "跑步". I'll compare the edit activity by its class name string, so the test doesn't have to import that class. The helpers I rely on, such as tap, row, startNext, dialog and tapInDialog, probably live in the flow base class, and I still need to check that.